When I add a penalty to the last lap, it ends up on the oldest run in the list and not on the run that just finished. The penalty (seconds below 300, faults at 300 or more) should be applied to the newest lap so that scores are correct.

Right now addPenaltyToLastLap returns false on an empty mlapItems. Otherwise it splits the value into seconds and faults and writes both to mlapItems.get(size - 1), the end of the list. The updated comment will say that addLap keeps the newest run first, so the end of the list is the oldest lap. I should still check addLap to confirm that it inserts at the front. If it does, the method has been penalising the wrong lap whenever more than one lap exists. With a single lap the bug doesn't show, because front and end are the same item.

The fix is to target index 0 in both places. The alternative is to change addLap to append, but that would probably reorder the lap list that the adapter displays. I'll leave the seconds/faults split and the empty-list guard as they are, and update the doc comment to explain the ordering. A test should add two laps, apply a penalty, and check that only the newest lap gets penaltySeconds and faults. It should also check that 302 gives 2 faults and 0 seconds, and that an empty list still returns false.